The vessel input handler reaches its vessel model through the viewer's function host (`viewer.getViewerFunctions().getPanelModel()`). The other vessel classes now take it from the vessel analysis manager's state, so this handler breaks or drifts from them. The Ctrl+Shift+Alt debug key also calls `dumpStateToFile()` on the manager directly. Vessel state access and debug handling should go through one shared place, consistent with the rest of the vessel code.

The constructor now gets a `FunctionHost2` from `viewer.getViewerFunctions().getPanelModel()`. From that it takes the vessel model, which supplies both `toolState` and the `controller`, and `vesselTool` comes from the controller. Beside the controller, the bookmark manager and the report editor now get the model or state manager from `VesselAnalysisManager.getInstance()`, through `getVesselState().getVesselModel()` or `getStateManager()`. I'll do the same here: read the vessel model from the manager's vessel state and drop the `FunctionHost2` import. The constructor already assigns `model = VesselAnalysisManager.getInstance()`, so it should probably reuse that singleton. The main risk is timing. The manager's vessel state must exist before this handler is built, and I still need to check where it is created. `viewer` stays a field, because later code probably still uses it.

In the key handler, Ctrl+Shift+Alt now calls `model.dumpStateToFile()`. I'll hand the event to `getVesselState().onKeyEvent(ev)` so the vessel state decides what the combination does. I need to confirm that `onKeyEvent` still dumps the state, or whatever replaced that. The plain-Shift branch is unchanged. A test should check two things: the handler's `toolState` is the same object as the manager's vessel model, and Ctrl+Shift+Alt reaches `onKeyEvent` while Shift alone still takes the `lastMovedEvent` path.